The stream helper and the form manager each offer two names for the same operation: terse aliases such as StreamUtil.read and StreamUtil.write sit beside the descriptive readBytes and writeBytes, and sub-forms are opened through several differently named calls. Readers cannot tell which name is canonical or whether the variants behave differently. The aliases should go, and every caller, including the service's load, save and boot paths, should use one clear name per operation. Saved data and on-screen behaviour must stay exactly as they are today.

Right now the service's load reads three length-prefixed byte blocks through StreamUtil.read and passes them to billing.checkTask, friend.readData and lineup.readData. Its save writes the matching blocks through StreamUtil.write with the length flag set to true. In StreamUtil these are one-line aliases that forward to readBytes and writeBytes, just as f, e, g, c and the overloaded a forward to readLong, readInt, readBoolean, readByte and the write counterparts. JarInflater.read does the same for getData. Boot and connect open forms through fm.push, while other classes use show or pushForm, so one operation has several names for no clear reason.

I am deleting the aliases and not keeping them as deprecated wrappers. Leaving them would keep the ambiguity and let new code drift back to them. Once they are gone, the compiler finds every remaining caller, including the further files I still need to update. Here that means calling readBytes and writeBytes directly and switching the three push calls to openSubForm. I still need to check that openSubForm on the manager type held in fm really behaves like push did, and that it returns promptly. Both the lineup boot path and the simple form path then poll form.isActive() every 10 ms, and that loop depends on the form becoming active and later closing.

The byte format must not change. The write order in save still has to match the read order in load, so I am not touching the sequence of billing, friend, lineup. Since readBytes returns null for a negative length, null blocks should still round-trip the way they do now. A test should save the service state, load it back, and check that all three blocks arrive intact and in order, with a null block among the cases. A second check should confirm that the connect path still opens ConnectForm when connectThread is non-null.